The WAN packet queue no longer builds against the current intercom core and wire-config packages. It still refers to the old locations and names for the log builder, the command codes, the server config holder, the packet buffering helper and the account-id encoder, and it overrides a connection hook the base class no longer declares. The WAN link is how the app logs on, answers heartbeats, acks pushes and hears about logins elsewhere, so the SDK cannot ship without it. The queue should compile and keep behaving exactly as before against the current APIs.

Today the queue reads the host from ServerConfig.Holder.instance in its constructor and always uses port 17700. When data arrives, it takes a fast path if the first byte, read unsigned, equals the buffer length: the buffer is treated as exactly one packet and parsed with ProtocolPacket.parse. Otherwise the bytes go to DataPkgUtils.pushWan, and DataPkgUtils.pullWan returns whatever frames are complete. If none are, it logs and returns. Each packet is then dispatched on its reserved bytes. A heartbeat logs whether extra == 1, but sets loggedOn to true either way. A push builds source and receiver ids, sets the push protocol's sessionId to the packet's command, acks, and posts the body to a handler with what = 1. A repeat login notifies listeners.

The cause is renaming and relocation around this class, not a logic fault. LogBuilder now lives under app.common.util.text and starts with begin instead of start. The command byte arrays come from app.net.wire.config.Constants2 instead of CommandCodes. The config singleton is reached through ServerConfig.SingletonHolder. The buffering helper is app.intercom.core.DataPkgUtils with push and pull. AccountIdCodec's method is encodeAccount. The abstract hook on AbstractConnect that the queue must implement is, as far as I can tell, now createKeyGen rather than onClose, so onClose has to become createKeyGen. The body stays empty as it was, because the queue never did anything in that hook.

I could keep thin adapters with the old names so this file need not change. But IntercomManager already calls ServerConfig.SingletonHolder.instance, and the new tests call DataPkgUtils.push and pull and AccountIdCodec.encodeAccount directly. Two names for the same thing would only let the next caller pick the wrong one. So I move this file onto the current names. I also update the log text that mentions pullWan to say pull, so logs match the code. I leave the dispatch logic alone: the fast path, the empty-list early return, and setting sessionId before the ack is built all stay. The ordering of that last step matters because the ack carries the command as its session id.

There are edge cases to keep. A one-byte buffer whose value is 1 would take the fast path, which is unchanged behaviour. Bytes before a sync header, frames split across reads, and frames whose length field is wrong are the buffering helper's concern now. The queue must not assume pull returns anything, and it doesn't. The hard-coded 17700 remains, and I should check that it agrees with the port the server side and the tests use.

Other call sites of the old names probably need the same treatment; IntercomManager is already being moved to SingletonHolder. I should grep for CommandCodes, Holder.instance, pushWan, pullWan and AccountIdCodec.encode( to catch the rest.

Tests should pin down the buffering and the end-to-end link. For buffering, a heartbeat frame split at byte 20 with junk before it yields nothing after the first part, and exactly one packet after the second. That packet should have the heartbeat reserved bytes, the right source id and length 36, with usedCount back at 0. A frame with a bad length should be dropped while the following frame still parses. For the link, start the heartbeat service against a loopback server and expect an 88-byte logon frame carrying the logon code. Then send a push and check that its body reaches a registered listener and that an ack comes back.